After an Exchange send succeeds, the local outbox message is moved into the Sent mailbox. The server already keeps its own copy there through SaveInSentItems, so once Sent syncs, the message shows up twice. Sent should list each sent message once, as the server's copy.

Today `sendOutbox` in `EasFullSyncOperation` looks up the Sent mailbox (type 5). When `EasSendMail` returns 1, it rewrites the message's `mailboxKey` to point at Sent, and it deletes the message only when no Sent mailbox exists. The server also saves the sent item, so the next sync of Sent brings down a second row for the same mail. Matching the local row to the server's copy would need some shared identifier, which this code has no means of producing. The simplest fix is to always delete the local row on success and let Sent sync supply the only copy. That means the Sent lookup and the `ContentValues` import are no longer needed. Failure paths stay as they are.

The `EasMailJobsTest` assertion changes: after a successful send, the outbox message id should restore to null, not be found in Sent. The server-account test should also sync Sent and check it holds exactly one row, whose server id matches the sent item.